When an upgrade step fails while a statement is still open, the repository upgrade helper leaves its database connections, including the lock connection, open. Exceptions raised by the database also reach callers wrapped rather than as the original SQLException. Connections should always be released, and errors should surface unchanged.

The helper hands upgrade tasks a proxied connection. Judging by the catch in the cleanup blocks, that proxy's close refuses with an IllegalArgumentException while a statement is still open. The cleanup for both conn and lockConn swallows that exception and does nothing else, so the underlying connection stays open. For the lock connection, that probably means the lock is held. For delegated methods, the proxy calls method.invoke(conn, args) directly. Any SQLException from the driver therefore comes back as an InvocationTargetException, and the caller probably sees it as an undeclared throwable instead of the real SQL error.

I want to keep the refusal, because it is a useful signal about leaked statements. So in the IllegalArgumentException branch I call unwrap(Connection.class).close(), and I ignore any SQLException from that. I still need to confirm that unwrap goes to the else branch and returns the real connection rather than the proxy. In the proxy I catch InvocationTargetException and rethrow getCause(), so the original exception propagates. Separately, UpgradeTask_0_0_5.changeClobLength should close its Statement in a finally block, so a failing ALTER does not leave a statement open. A test should make an upgrade task throw while a statement is open. It should check that both connections end up closed and that the caller receives the SQLException itself.